In the travel project details screen, the field that holds the incoming "code" extra is just called `code`. That hides that it is a house code later forwarded as "housecode". Rename it so its purpose is obvious, with no change in behaviour. This matches similar naming cleanups in sibling activities.

Right now `ProjectLvyouDetailsActivity` reads the "code" intent extra into a private field named `code`. Its only other use is when it starts `PoorLvyouDetailActivity`, where it is passed as the "housecode" extra. The generic name makes a reader trace both uses to learn that it is a house identifier. Next to `projectId` and `type` it is also unclear which entity the code belongs to. I am renaming the field to `houseCode` to match the meaning it has at the point it is sent on.

The intent keys stay exactly as they are: "code" on the way in and "housecode" on the way out. Changing those strings would break whoever launches this activity and whatever `PoorLvyouDetailActivity` reads, so only the Java identifier changes. Both uses of the field live inside this class, so no other file needs edits for it. The sibling activities are getting similar renames in the same sweep. There is no new logic here. A manual check is enough: open a travel project, tap through, and confirm the house detail screen still gets the same house code.